The unit album screen loads the wrong pictures. Each album request (the unit pictures, the qualification licences and the other types) is built from the app's current tab index rather than from the unit being viewed. So every unit shows the same album, or one for an unrelated id. Opening a unit's album from its detail should show that unit's images and documents.

Right now UserAlbumFragment reads its id from AppApplication.getInstance().getTabIndex() and appends it to each endpoint, for example queryImageById/ followed by the id. That tab index tracks navigation state and has nothing to do with which unit is open, so the URL points at the wrong record. The unit detail already hands the unit's id to AlbumActivity as the "id" extra. The fragment is hosted there, so it can read getActivity().getIntent().getIntExtra("id", 0). That also removes the only use of the AppApplication import here. Taking the id from the fragment arguments would also work, but it would mean changing how AlbumActivity builds each fragment. The arguments already carry album_type, and I'd rather leave that contract alone.

If the extra is missing, the id falls back to 0 and the request fetches unit 0. Any other caller that opens AlbumActivity without "id" probably needs a look. The comments about the id and the example URL must now say "unit 7" instead of "tab index 7". A test should open the album for a specific unit and assert that the requested URL or the loaded pictures belong to that id, not to whatever tab is selected.